The use-case provider does not read like ordinary Kotlin. To reach its DataStores it goes through facade-class accessors, fetching a delegate and a property-metadata entry by index and calling getValue by hand. Its null checks on the app context go through a logging class instead of the standard library. It also pulls the mission API from a component accessor that no longer fits the renamed DI graph. I want the provider to read the stores as plain properties on the context, use the standard null check, and get the mission API from the right accessor, with the same objects built.

Today UseCaseProvider builds MissionRepository, InstallRepository and the route-backed CallbackAdapter by hand. For the tooltip store it calls HabitMissionDataSourceKt.getDataStoreDelegate().getValue(context, getProperties()[0]). For the mission-state store it does the same through MissionStateDataStoreProvider's singleton delegate and delegated property. For routes it calls RouteDataStoreKt.getRouteDataStore(context). Each of these is a Kotlin property delegate or extension written out by hand, the first two with a magic index into the property list. The context checks go through AnalyticsLogger.checkNotNull, which has nothing to do with analytics. The mission API comes from component.wordsApi and is cast to MissionApi.

The fix is to use each store the way Kotlin exposes it: as extension properties on the context from app.prefs, namely habitMissionDataSource, missionStateDataStore and routeDataStore. Reading them as properties still goes through the one shared delegate per file. That matters because DataStore refuses two active instances on the same file, and I keep the comment saying so. I prefer this to building the stores in the provider, which the comment warns against. For null checks I switch to the stdlib checkNotNull. Its contract smart-casts the context to non-null, so the later property access compiles without another check. One edge case: the stdlib version throws IllegalStateException. I still need to confirm what the old helper threw and whether any caller depends on that type. The fail-before-building ordering stays the same, since the check still comes before any dependency is built.

For the mission API the component accessor is now localDataSource. The DI graph is being renamed toward the app.api names, with typealiases in app.api giving the old-style names, so the old wordsApi name probably no longer fits. The cast to MissionApi stays, and so does the ClassCastException risk. ServiceFactory now maps binding 5 to MissionApi and binding 6 to MoneyBagStore. I still need to check which binding localDataSource resolves to, because if it is not MissionApi the cast fails at runtime. I update the comment to name localDataSource. The AnalyticsLogger import goes away, and so do the three facade imports.

A test should build MissionRepository through the provider and check that it gets the same DataStore instance as a direct read of the extension property. Calling it twice must not open a second store on the same file. It should also check that the mission API resolves without a ClassCastException, and that a missing app context fails before any repository is built.